The members injector for BuyActivity uses misleading names. The provider that supplies the ActivityHelper is called androidInjectorProvider. The ImageLoader provider is called toolbarPresenterProvider and writes into a field named toolbarPresenter. Anyone reading the injector, or the activity's field, would expect a toolbar presenter, not an image loader. The same mismatch appears in the other activity injectors. They should all use names that match what they hold: an activity helper and an image loader. Injection order and behaviour must stay exactly as they are. This matters because the current names hide what each activity actually depends on.

Right now BuyActivity_MembersInjector keeps three providers: androidInjectorProvider typed as Provider<ActivityHelper>, toolbarPresenterProvider typed as Provider<ImageLoader>, and presenterProvider. The constructor asserts each is non-null. Those checks only run with Java assertions enabled. injectMembers rejects a null instance with a NullPointerException, then calls ActivityInjector.injectActivity with the helper provider. After that it assigns instance.toolbarPresenter from a fresh get() and instance.presenter from another. The types are right, but the names describe something else. That is the whole problem: nothing is broken at runtime, but the code misleads the reader.

I'll rename the two providers to activityHelperProvider and imageLoaderProvider. They appear in the fields, the constructor parameters, the asserts and the static create method. The comment in injectMembers should say imageLoader instead of toolbarPresenter. I could keep the old field name on the activity and only rename inside the injector, but then instance.toolbarPresenter would still hold an ImageLoader. Renaming halfway leaves the confusion in place. So the assignment becomes instance.imageLoader, which means BuyActivity's own field has to be renamed too. That is in another file I still need to check, along with any code in the activity that reads toolbarPresenter.

The sibling injectors need the same treatment so the naming stays consistent. TryChildActivity uses androidInjector and toolbarPresenter. TryPlusPhoneActivity and ChildPlusActivity use toolbarHelperProvider. ChildPlusActivity also writes to a field called menuHandler, and its class comment mentions menuHandler. Each of those activities needs its field renamed to imageLoader. I should also grep for callers of any create method that pass arguments by position. Since the parameter order does not change, those calls should still compile.

I'll keep the injection order exactly as it is: the activity-level step runs first, then imageLoader, then presenter. The order matters because the helper step runs before the fields are set. A test should pin down three things. First, injectMembers on a null instance still throws the NullPointerException with the same message. Second, after injection the activity's imageLoader and presenter are the instances returned by the providers. Third, a second injection calls get() again and replaces both values rather than reusing the first ones.